The data-binding implementation classes key their view-id maps on R.ViewIds.* instead of the standard R.id.* resource ids. The perfect-information screen is one of these, and the verification, city picker, hospital, doctor manager, doctor setting, contacts and several others have the same problem. As long as these references don't match the id class the resource system generates, the binding lookups can't resolve the layout's views, and the classes probably don't compile. Every view id in these static maps should point at the project's real R.id entries. Slot numbers and behaviour should stay exactly as they are.

In the static initializer, sViewsWithIds is a SparseIntArray. It maps seventeen view ids, tvTitle through btVerifyNext, to slots 1 to 17, and slot 0 belongs to the root ConstraintLayout. Each key is written as R.ViewIds.something. The comment in the verification binding class says the constructor casts read from these same indices, so this map decides which view ends up in which field. The problem is the id class itself. Android generates view ids under R.id, and the name R.ViewIds is unclear. I have no reason to think the resource system produces it, so these keys probably either fail to compile or fail to resolve to the layout's ids.

I could add some alias class called ViewIds, but that would only hide the mismatch. The simpler fix is to point every key at R.id and keep the slot values untouched. That matters here because slots have to line up with the constructor's casts, and line1 and view are cast to plain View at slots 12 and 15. Changing only the id qualifier keeps all of that correct. The id names themselves stay the same too, including the spelling tvNikeName and etNikeName. Those names have to match what the layout XML declares, and I shouldn't fix the spelling in one place only.

The same pattern appears across many sibling binding classes: verification, city picker, hospital, choice doctor, contacts, doctor manager, doctor setting, choice hospital, multi-reply item and more. They all need the same qualifier swap in the same pass. FragmentChoiceDoctorLayoutBindingImpl also has an include that refers to com.valmelia.module.base.R.layout, so for module-qualified references I still need to check that R.id resolves to the intended module's R. A useful test inflates each affected layout through its binding and checks that every bound field, such as btVerifyNext and etNikeName, is non-null and is the expected view type.